In ReconnectHandler, the local map that holds the newest message per conversation is named `lastmessageList`. The name is wrong in two ways: it is a Map keyed by conversation id, not a list, and its casing does not match the neighbouring variables. Readers can take it for a list of messages. The variable should get a clear, consistently cased name. Behaviour must not change.

During reconnect handling, the code groups incoming messages by conversation id into `messageListMap`. For each cid it also keeps the message with the largest `createdAt()` in a `HashMap<String, MessageImpl>` called `lastmessageList`. After the loop, that map goes to `getConversationCache().updateLastMessages(...)`. The name suggests a list, and the lowercase "m" breaks camelCase. The name sits close to `messageListMap`, which really does hold lists, so the two are easy to confuse. I'll rename it to `lastMessages`. That matches the shape of the map (one message per key) and also the cache method it feeds.

This is a pure rename of a local variable. It has to be applied at the declaration, at the `get(cid)` lookup, at the `put(cid, message)` inside the newer-than check, and at the `updateLastMessages` call. Nothing outside the method refers to a local, so no other file needs to change. The comparison logic and the strict `>` on `createdAt()` stay as they are. No new test is needed, since existing coverage of reconnect handling should behave identically. If I want a check, it is that the cache still receives the newest message per conversation.